In the home-address tests, the search helper returns the found place names as an array, so every assertion has to wrap both sides in asList to compare them. This is noisy. Worse, when the search yields nothing, the helper returns null, and wrapping that null makes the test crash with a NullPointerException instead of failing with a readable "expected X but was null" message. The helper should return the names in a form tests can compare directly, with a null result still reported cleanly. Its null case should also be documented.

Right now `search` opens the address dialog, submits the postal code, street and number, and takes the `Place[]` from `findBehindCheck`. If that is null, it returns null. Otherwise it copies each `place.name` into a `String[]`. Every test that uses it then writes `assertEquals(asList(...), asList(search(...)))`, because arrays have no useful `equals`.

The real problem is the null path. `asList` on a null array reference throws a NullPointerException rather than producing a list. So whenever the search finds no place, or the flow stops at a dialog, the test dies with a stack trace inside the assertion line. It does not say that the expected school names did not match a null result. That is exactly the case where a clear message matters, because it usually means the address lookup regressed.

I'll have `search` build and return a `List<String>` of names, using an `ArrayList` filled in a for-each over the found places. The null return for a missing result stays. Each call site can then pass the result straight into `assertEquals` against `asList(...)` of the expected names. `List.equals` compares element by element in order, and comparing against null gives a normal assertion failure. I considered keeping the array and switching to `assertArrayEquals`, which also avoids the wrapping. But the expectations are already written with `asList`, and list failure messages print the contents readably, so a list return is the smaller and clearer change. I'll add a short doc comment on `search` saying that null means none were found or a dialog was left. That way readers know null is a legitimate outcome, not a bug in the helper.

Order matters for the shared-boundary case, which expects "Escola L'Estel" before "Institut Jaume Callís". The list keeps the same order as the array returned by `findBehindCheck`, so that expectation is unaffected. The single-result cases, including the NO_ASSIGNAT one, become one-element list comparisons as before. The `asList` import is still needed for the expected values. I need to add imports for `ArrayList` and `List`. All the call sites in this file need their outer `asList` around `search` dropped: the postal-code-only test, the accent and loose-name street test, the number-section test, the shared-boundary test and the unassigned-street test. A leftover wrap would still compile but never match, since `asList` of a `List` would produce a list containing that list. Any other caller of `search` in this class probably needs the same adjustment, and I'll check for one.

The tests themselves keep their meaning. They pin down which place names come back for each address, in what order, and, where relevant, the dialog title and stored `homeLocsIds`. The change improves how a failure is reported when the search returns nothing. It does not change what the app is expected to do.